The remote repository implementation wraps many overrides (invite list, production details, clean-like count, the collection calls, account-cancel condition and reason lists, sign-in weeks and config) in explicit casts to their return types. These casts clutter the code, bring unchecked-cast warnings on the list results, and need comments apologising for them. Those comments describe a weakness rather than the API. I want these overrides to state their results without manual casts, so the compiler checks the types and the warnings and apologetic comments go away. Runtime behaviour must stay exactly the same.

Right now each of these overrides is an expression body of the form `ensure { invoke(...) }`, with a trailing `as SomeType` on the whole `ensure` result. Two examples are `as List<CollectionInfo>` and `as CancelConditionInfo`. `getCleanLikeCount` is slightly different. Inside its lambda it casts the result of `invoke(api.getCleanLikeCount(), mapOf<String,Int>(), CleanLikeCountExtract)` to `Int`, and that sits in the else branch after the visitor check that returns 0. The KDoc on `getInviteList` and a comment in `getCollectionList` both say the list casts are unchecked for element types.

The casts look redundant to me. Every `invoke` call already receives a typed default, such as `listOf<ProductionInfo>()`, `CollectionInfo.empty()` or `InviteListInfo.empty()`. The invite list and the like count also pass an extractor. So `invoke` probably infers its result type from those arguments, and `ensure` then passes that type through from its lambda. If so, the casts add nothing except the unchecked warnings on the generic lists. The comments exist only because of the casts, so they should go too. I will still confirm the signatures of `ensure` and `invoke` before relying on this.

I am choosing to delete the casts rather than give each override an explicit return type while keeping the casts. An explicit return type next to a cast would still hide any mismatch behind the cast. Without the cast, Kotlin checks the inferred type of the expression body against the interface's declared return type for each `override`. If inference gives something wider, like `Any` or a raw list, the build fails instead of carrying a cast that could blow up at runtime. That is the safety I want from this cleanup. If some override does fail to compile, the fix belongs in the generic parameters of `invoke` or `ensure`, not in putting a cast back.

I need to check a few cases. In `getInviteList` the raw payload is `InviteListInfo` and the result is a list of `InviteUserInfo`, so the type comes from `InviteUsers`. That extractor has to be typed as producing `List<InviteUserInfo>`. In `getCleanLikeCount` the `if` has branch `0` and branch `invoke(...)`. If the extractor yields `Int`, the expression is `Int`. If it yields something looser, the common supertype widens and the override no longer matches. The other methods near these, such as `joinToCollection`, `checkCancelCaptcha` and `signIn`, have no casts now and need no change.

The visitor path in `getCleanLikeCount` still returns 0 without calling the API. The fallback defaults passed to `invoke` stay the same. The wording in the `getInviteList` KDoc about `offset` being sent as "rows" and `fishpondId` as "fishCircleId" is still accurate and stays. I only drop the sentence about the unchecked cast.

The main test is that the module compiles without cast warnings in these overrides, since the compiler now enforces the types. Beyond that, I want a test pinning that a visitor gets 0 from `getCleanLikeCount` with no request made. I also want a test that each list method still returns the typed empty default when the response carries no data. `getInviteList` should still map its `InviteListInfo` payload to `InviteUserInfo` elements through `InviteUsers`.